The farm guide binding class, like the other generated binding classes in the project, refers to its data binding and lifecycle dependencies through short, unclear names such as g0_2, i_2.P0, N0, G0, Q0 and W0 instead of the documented androidx API. As a result it does not line up with the real ViewDataBinding base class or MutableLiveData, so it is hard to read and probably does not build or override correctly against the library. The guide banner should bind its level, arrows and page text through the standard androidx data binding API, with behaviour unchanged.

Right now FarmGuideBinding builds its view slots with androidx.databinding.i_2.P0(root, 6, null, sViewsWithIds). It calls N0() at the end of the constructor and overrides N0, L0, Q0 and G0. Inside the rebind it holds the level as a g0_2, registers it with W0(0, ...) and unboxes it with i_2.T0. Nothing in the file says what these names mean. The surrounding logic matches the ViewDataBinding lifecycle: N0 sets mDirtyFlags to 0x4 and then calls S0, L0 reports pending dirty bits, Q0 reacts to field changes for local field id 0, and G0 reads and clears the flags under the lock before it sets which arrow shows.

The cause is naming, not logic. The base class and LiveData type these overrides target are the library's ViewDataBinding and MutableLiveData. The method names have to be the library's: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox and mapBindings. Otherwise the @Override annotations point at nothing, and the framework never calls these methods. So I am renaming to the real API instead of adding adapter methods or aliases with the cryptic names. Aliases would keep the unclear vocabulary alive and would still not be called by the framework.

Two spots need more than a rename. First, the library's mapBindings takes a DataBindingComponent as its first argument, so the call becomes mapBindings(null, root, 6, null, sViewsWithIds), with the slot count of 6 unchanged. Second, onFieldChange's signature orders the arguments as localFieldId, then the object, then fieldId, while Q0 had fieldId second. I keep the parameter names, so the body, which returns false for any localFieldId other than 0, keeps its meaning. The @Override makes any mismatch a compile error, not a silent non-override. The unboxing of the Integer level goes through safeUnbox. The Boolean cases in other bindings resolve to the Boolean overload by argument type.

The same rename goes through AttendBinding7, AlarmSettingBinding, FarmBinding2 and the other binding classes, because they share the base class. Comments there that still mention Q0 or N0 need a look so they match the new names. The ClickListener construction and the dirty-flag values stay as they are.

A test should pin down these behaviours. After construction, hasPendingBindings is true because invalidateAll set 0x4. Running executeBindings with levelNo set to 8 shows only the left arrow and the close text, and level 3 shows only the right arrow and the next text. Posting a new value to the levelNo MutableLiveData reaches onFieldChange with local field id 0 and schedules a rebind. A null view model falls back to a level of 0 through safeUnbox.